The Briviren adhkar list screen and its card, chip, header and dialog helpers no longer line up with the classes and methods the rest of the project defines. Calls use helper names and constructor shapes that don't exist or don't match. Card/variant pairs are read as one pair type here but as `kotlin.Pair` by the list item code. The prayer id is parsed through a method name the parser doesn't offer. I want this screen to build against the current helpers and behave exactly as it does now: filtering, pinned ordering, dialogs, restarts and the FAJR fallback.

Right now this screen builds its pieces from a set of helper classes whose names and argument shapes have drifted from the rest of the code. Several places are affected. The card composable's restart scope is created as a `BrivirenCardRestart`, but the renderer class the project has is `BrivirenCardRenderer`, and its `$state` field is now typed `PrayerName`. The list body is built as `BrivirenListContent`, while the class that exists is `BrivirenListContent2`. The prayer id is parsed with `PrayerParser.fromId`. The dialog close buttons, circle dialog pieces, chip and header lambdas, and the various restart objects all use names that don't match the constructors they need.

The more serious mismatch is the card/variant pairs. This file builds the `cards` list and `selectedCard` value, and it reads them through fields `h` and `i` of `v1.f_2`. `BrivirenListItemLambda` now casts each entry to `kotlin.Pair` and uses `getFirst()` and `getSecond()`. The list built here flows into that lambda, so both sides have to agree on one pair type. Otherwise the casts fail at runtime, if the code builds at all. I'll switch every pair read in this file to `kotlin.Pair`. That covers the `cardsById` keying, the pinned-order lookup, the per-card loop that picks a variant index, and the selection dialog. That way the list, the dialog and the item lambda all read the same type.

I'm fixing the references here rather than renaming classes across the project, because the other helpers are already used elsewhere. I'll match each call to the helper whose constructor takes exactly those arguments. That gives some non-obvious pairings. The two-argument (state, int) dialog close buttons become `DialogCloseButton`. The three-argument dismiss in the circle sort dialog becomes `CounterClickAction`, so the same name now belongs to a different signature, and I have to check each call against the real constructor. The sort-changed callback becomes a method reference to `BrivirenListScreenHandler::invoke`, cast to `I1.c_2`, because the remembered value is later read as that interface. `BrivirenListContent2` declares its state parameters as `runtime.MutableState`, while the locals here are held under other types. So I cast each state argument at the call rather than change how the states are remembered.

Behaviour has to stay the same, so I'm keeping the surrounding logic as it is. A null result from `PrayerParser.parsePrayerId` still falls back to `PrayerName.FAJR`. The map capacity still has a floor of 16. Pinned ids with no matching card are still skipped rather than added as nulls. The selected variant index still defaults to 0 and is clamped by `H1.a_2.A` against `w1.n_2.x(variants)`. The restart scopes keep the same captured arguments and changed words, so recomposition recomputes the dirty bits as before.

Other parts still need a look. One is the list-item call into `BrivirenContent.BrivirenCardItem`, which means the card composable's name in this class has to agree with that caller. Another is `BrivirenListContent2`, whose fields now use `R.v_2` and `F0.o_2`. I should confirm that the values passed here for those positions have matching types. I should also confirm that `AudioSelectionAction` and the remaining renamed helpers, `t1.Z0`, `BrivirenCardItem`, `WeightedTextRow`, `SettingsRowContent`, `ReminderContent`, `SortOptionsContent` and `HeaderRowLambda`, really take the argument lists used here.

For tests, the first check is that the screen compiles. Beyond that, a test should pin down several things. With a pinned order, cards appear in pinned-id order and unknown ids are dropped. Opening a card shows its dialog with the right card and variant, and dismissing clears the selection. An unrecognised saved prayer id resolves to FAJR. A stored variant index beyond the variant count is clamped. The filter, circle-intro and selection dialogs each close through their own state.